Several component layouts, starting with TitleHeaderComponentLayout, type their layout parameters as `e`, an unclear name imported from the ConstraintLayout package. This makes the code hard to read and to keep consistent. They should name the ConstraintLayout layout-parameter type explicitly, and behaviour must not change.

Today `initView` in TitleHeaderComponentLayout inflates its header layout and then builds its params with a type called `e`. That type comes from an import of `androidx.constraintlayout.widget.e`, and it is given MATCH_PARENT width and WRAP_CONTENT height. Nothing about `e` tells a reader what it is. The same pattern recurs in the link-header, warning, scanner and timeline layouts, in the Andes text-field constraints and in ViewUtils. I plan to declare the variable as `ConstraintLayout.LayoutParams`, which reads through the `ConstraintLayout` import the file already has, and drop the `e` import. Using a Kotlin-style alias would keep the short name, and that is the opposite of what I want in Java.

One thing still needs a look. The right-hand side still constructs `new e(...)`. Once the import is gone, I have to confirm that `e` still resolves, or else switch that constructor too, so that the file compiles. The sibling files need the same treatment. A test should check that after construction the view's layout params are ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.